The view-ID table in OrderDetailBinding registers its views with bare integer literals instead of the app's resource IDs. Whenever resources are regenerated, those numbers can stop matching the real view IDs, so views are not found by ID and the binding breaks. Every entry in the table should follow the resource definitions automatically.

In its static block, OrderDetailBinding fills viewsWithIds with eight hard-coded integers, such as 2131296735 and 2131297423, mapped to binding indices 3 through 10. Those numbers only hold for one particular resource build. Once IDs are reassigned, lookups miss or hit the wrong view. The includes setup in the same block already references com.meltavex.owner.R.layout.toolbar_layout_common symbolically. So I'll swap each literal for the matching com.meltavex.owner.R.id field: iv_qr_code, tv_address, tv_phone, text_three_3, tv_start_date, text_two_3, text_one_3 and tv_show. Each keeps its current index.

The indices must not move. The constructor probably casts each slot to a specific view type, and a swap would break those casts, the same concern noted in NetworkListBinding. tv_phone and tv_address also appear in MainPageBinding, and I want them resolved to the same constants there. The other binding classes get the same treatment. A test should inflate this layout and confirm each indexed field is non-null and has the expected type.